The fragments in this app, including the security-question screen, still wrap every view lookup in an explicit cast to the target widget type. The lookup already returns the right type, so the casts are redundant, clutter the view setup, and draw lint warnings. The question popup also builds its transparent background through a throwaway local variable. The same cleanup is happening across sibling screens (login, apply-reward, game center). The goal is easier-to-read code, with the same widgets bound, the same popup look and the same behaviour.

Today `initViews` in SecurityQuestionFragment binds thirteen fields (the three question frames, their text and image views, the three answer fields and the confirm button). Each one goes through `findViewById` and an explicit cast such as `(FrameLayout)` or `(EditText)`. The popup code does the same for `questionRecyclerView`, using `popView.findViewById` with a `(RecyclerView)` cast. A little further on, it creates a fully transparent `ColorDrawable(0x00000000)` in a local only to pass it straight to `setBackgroundDrawable`. None of this is wrong. It is just noise that the tooling flags as redundant.

The casts are redundant because the lookup is probably generic on the platform version in use: it returns `T extends View`, and assignment infers the type. For `popView.findViewById` that is the framework `View` method. The unqualified `findViewById` calls go through BaseFragment. I still need to check that its helper is declared generic as well. If it returns plain `View`, dropping the casts will not compile, and the helper has to change first. The sibling fragments drop the same casts on the same helper, so it probably already is generic. I could also move to view binding or the `@OnClick`-style injection that already appears in ApplyRewardFragment. That would be a much larger change to layouts and lifecycle, though, and this task is only about removing redundancy.

Behaviour should not change. If a layout id ever points at a widget of another type, the failure stays a `ClassCastException` at the assignment. The only difference is that the compiler inserts the check instead of the source spelling it out. Inlining the `ColorDrawable` keeps the same colour value and the same call, so the popup stays fully transparent behind the inflated layout. The existing comment above it still describes it correctly. `setOutsideTouchable(false)`, the width calculation and `showAsDropDown(view)` stay as they are.

The other fragments change alongside this one in the same spirit. They drop casts, give the Gson `TypeToken` locals a uniform name `type`, and in GameCenterFragment use the `NEW_GAME`/`HOT_GAME` and download-action constants instead of bare 1 and 2. For this file there is no new logic to test. What matters is that the project compiles and the screen still works. The screen should still inflate with every field non-null, tapping a question should still open the dropdown with its list and transparent background, and confirming should still read the three answers. A quick UI smoke test of opening the popup and submitting would cover that.